The enum adapters, including ProfileTypeAdapter for ActivityFeedSettingEnum, implement an interface with unclear names such as b_2, p_2, f_2 and g_2, with methods a and b and reader and writer calls Y() and v(). They should be written against Apollo's standard Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, so they are readable and fit the rest of the Apollo code.

Today ProfileTypeAdapter extends b_2<ActivityFeedSettingEnum>. Its a() reads a string with reader.Y()!! and passes it to ActivityFeedSettingEnum.fromRawValue. Its b() writes value.rawValue with writer.v(). The logic is sound, but the names hide what it does. I will switch the imports to com.apollographql.apollo3.api and its json package. The methods become fromJson and toJson, and the calls become nextString() and value(). The round trip stays exactly as it is: rawValue goes out, and fromRawValue reads it back in. The !! on a null read still throws a NullPointerException, so that behaviour does not change.

This is a mechanical rename, not a redesign. The same treatment has to apply to the sibling adapters: SortOrderAdapter, ChannelTypeAdapter, PricingVendorAdapter, CreditTypeAdapter, LoanProgramAdapter, CreditStateAdapter, ConsentTypeAdapter, and probably others. If they are not all changed together, nothing will compile. The comments still mention reader.Y() and a(), so they need a look. A test should pin the round trip: toJson followed by fromJson returns each enum value unchanged.